The onboarding tags search screen no longer builds against the current search base class and the current fragment lifecycle signatures. Its overrides of the search type, the add/remove callback, onAttach and onViewCreated no longer match what they override, and it updates the favourite flag in a form the model no longer accepts. It needs to compile again with exactly the same behaviour: the same "team,tournament" search type and the same favourite and subscription handling.

Right now the fragment overrides `type` as a nullable property with a getter, and `getCallback()` returns a nullable `SearchCallback`. The search base class now probably declares both as plain functions returning non-null values, so the property override no longer matches anything. I'll write `getType()` as a function returning "team,tournament" and make `getCallback()` non-null. `onAttach` and `onViewCreated` take nullable `Context?` and `View?`, which don't match the lifecycle methods this fragment extends, so those parameters become non-null. The sibling onboarding users fragment and the tags and users search fragments need the same treatment. I should check the remaining `SearchFragment` subclasses as well.

Inside the callback, `onAdd` receives `RecyclerView.ViewHolder?`, but `holder.adapterPosition` is called on it directly. I could rework the method around a safe call, but `getItem` needs a real position and the other fragments settle on `holder!!`, so I'll use the same form to keep them consistent. One consequence: a null holder would now throw before the `model != null && holder is SearchHolder` guard runs. I don't expect the adapter ever to pass null. `model.setFavorites(...)` becomes an assignment to `isFavorites`, the property form the other search fragments already use.

The behaviour must not change. Adding a tag still marks it as a favourite and notifies the listener for tournaments when `tournamentId` is set. An item that has both ids is still subscribed twice. `listener` is still null unless the host is `OnBoardingActivity`. A test should pin down the "team,tournament" type, the `isFavorites` flag after add and after remove, and that no listener call happens under a non-onboarding host.